The text-setting listener callbacks have misleading names. onColorResSelected receives a resolved color int, not a resource ID. onTextChanged receives the path of a selected pattern, not text. The callbacks, and related parameter and method names, should be renamed to say what they carry, so implementers don't misread them.

Right now TextSettingFragment.onColorSelected forwards a @ColorInt to listener.onColorResSelected. The "Res" suffix wrongly suggests an R.color ID. onPatternSelected forwards a pattern path to listener.onTextChanged, whose parameter is called text. EditPhotoMvFragment implements both. It sets the color on the current TextCollageItem after clearing its shader, and it applies the pattern from the given path. The behavior is fine; only the names mislead. I'm renaming them to onTextColorSelected and onTextPatternSelected and giving the parameters accurate names: path for the pattern callbacks, padding for onPaddingChanged.

This is a pure rename, so it has to land in the interface, in both call sites in TextSettingFragment, and in the EditPhotoMvFragment overrides at the same time, or the build breaks. The comment in onTextColorSelected that mentions the shader coming from the pattern callback also needs the new name. Any other implementers of TextSettingListener probably exist and still need a look. While I'm there I'll tidy the method name findviews and the local name texts_color. Behavior stays the same, so the existing tests only need to keep compiling and passing.